The working-spaces menu item still calls the shared fallback image helper in app.image2 by its old name and parameter names. That helper's API has changed, so this screen has to follow it to keep building while showing the same placeholder and framing.

MenuItem wraps its picture in a surface with the medium shape and base100 colour. Inside, it calls FallbackImage with imageUrl and placeholderRes pointing at placeholder_working_spaces_menu_item. It clips to RectangleShape, uses a 1.745 aspect ratio, and passes an empty trailing lambda. The image entry point in app.image2 is now exposed as showFallbackImage, which takes url and resId, so the old import and named arguments no longer resolve. I am only renaming the import, the call and the two arguments. I am not adding a local wrapper or alias, because that would keep two names for one helper.

The modifier, aspectRatio and trailing lambda stay exactly as they are, so the layout should not change. I still need to check that showFallbackImage keeps the same parameter order and defaults for modifier and aspectRatio. Other screens calling the old helper probably need the same update. A screenshot or compose test should confirm the placeholder still appears when the URL fails and the 1.745 ratio holds.